This file imports SavesHelper from the saves.sync package of the Kiwano3dFramework utilities, but the class now belongs to saves.merge. Until the import points at the new location, the file does not compile. It should build again with its behaviour unchanged.

The file imports MergeRules and Merger from KiwanoUtils.saves, and it imports SavesHelper from KiwanoUtils.saves.sync. The framework's packages are being reorganised, and SavesHelper now lives in KiwanoUtils.saves.merge. The old import no longer resolves. Other classes in the project are being moved onto the new package paths at the same time: Merger has gone from settings to saves, EasedMotion now sits under motion, and CameraRig under camera.rig. The fix here is to change the one import so it points at saves.merge. Calls to SavesHelper stay as they are.

I could use a wildcard import or a fully qualified name at each call site. Neither fits the file, which names each import explicitly. I still need to check that SavesHelper keeps the same public methods after the move. I also need to search the rest of the project for any other reference to saves.sync. A clean compile is enough to pin this down. No behaviour test is needed.